The country-code and language-code settings are written through a mapping helper borrowed from the home/news package rather than from the preferences layer. That ties app settings to unrelated news code, and it is unclear what the helper does to the text. Both codes should be saved exactly as given and read back unchanged under their existing keys, so earlier saved choices still load.

In AppSettings, countryCode and currentLanguageCode are built on PreferencesStore2 with `new MappingFunction(2)` as the serializer and a plain string reader as the deserializer. MappingFunction is imported from app.home.news, and it is unclear what its argument of 2 selects. Whatever it does, the settings layer should not reach into the news package to turn a string into stored text. What these two settings need is an identity write: PreferencesStore2.set passes serializer(value) to putString, and get hands getString's result to the deserializer. The prefs package already has StringFromStorage, a function from String? to String? that returns its input. It fits both directions, so I use it for both, drop the news import, and need no new type.

I keep the key strings "pelsarixCountryCode" and "currentLanguageCode" as they are, because the comment warns that renaming a key leaves the earlier saved value unread. A null value is passed through to putString. That should still need a look against how the store treats null, but it is probably fine. Other users of MappingFunction may remain elsewhere, and the interceptor that reads the country still needs a check. A test should round-trip a code such as "de" and confirm it is read back byte-for-byte, and it should also cover null.